Picking a payment screenshot from the gallery on the transaction details screen can crash the app when the image query returns no usable row or path. Also, when the upload fails, the progress dialog stays on screen. The app should survive both cases and leave the user able to retry.

In onActivityResult, once the cursor is non-null, I move to the first row, read the DATA column into picPath, hand it to Glide and call uploadingFile, then close the cursor. Nothing protects that sequence. An empty cursor, a missing DATA column, or a null path makes getString or new File throw, which takes the activity down and leaves the cursor open. Wrapping the block in try/catch with the close in a finally fixes both. Logging with printStackTrace is enough for now. I'm not adding row-count or null checks one by one, because any of several calls can fail and one guard covers them all. A test should feed an empty cursor and confirm there is no crash and the cursor gets closed.

In the failure callback of the upload, the Runnable posted with runOnUiThread shows the error toast but never dismisses dialog, so the spinner hangs. I'll call dialog.dismiss() there before the toast. The success path needs checking to confirm it already dismisses the dialog.